Every place that reaches the consultation fragment's view model through `getConsultationViewModel()` casts the result to `ChildAppointmentViewModel` by hand. The same happens with the backstack and signal holders in `ClearAndNotifyLambda`. The accessors should return the concrete type, so callers can use them directly without these casts.

At the moment, `DismissAndNavigateAction` wraps both of its `getConsultationViewModel()` calls in a `ChildAppointmentViewModel` cast. One call clears `isPromoCodeDialogVisibleFlow` and the other reads `bottomSheetBackstack`. The sibling lambdas do the same, including `HideDialogAction`, `ResetDialogAction`, the promo-code and file actions and `ConsentToggleLambda`. `ClearAndNotifyLambda` also casts the results of `backstackState.getValue()` and `signalHolder.getValue()` to `BottomSheetBackstack` and `SignalHolder`. The likely cause is that these accessors are declared with a wider type than the one they actually hold, so each caller has to narrow the value again.

I'd rather give the accessors and holders their concrete types once than keep a cast at every use, since that moves the type knowledge to one place. After that, I drop each cast in the same pass. In `ClearAndNotifyLambda`, the two imports then become unused and should go. Before I narrow them, I still need to confirm that the fragment's view model really is always a `ChildAppointmentViewModel`, and I need to check any other callers of these accessors. The behaviour should stay the same. A test should check that dismissing still sets the dialog flag to false and pushes `ProfileListKey` onto the backstack.